The tests for the web bridge's `Sys.choiceImage` call only check that the gallery pick hands the chosen file's URI back. Nothing checks what happens next: that the picked photo is shrunk before it is uploaded, and that the page gets a reply carrying an image key. A regression there could send full-size camera photos over the network, or never answer the page, and no test would catch it. I want a test that picks a large photo from the gallery and proves two things: the page receives a non-empty image key, and the file sent is the reduced-size version.

The existing gallery test covers permission handling and result delivery. It grants READ_EXTERNAL_STORAGE, starts the TransferActivity for the permission and then for the gallery, feeds back a file URI, and asserts that the URI arrives. That is as far as any test goes. The app's own code is not being changed. I only want to pin down how it already behaves after the pick. As I read it, the picked image is written beside the original as compressed_photo.jpg and then uploaded, and the reply to the page includes data.imageKey. I should confirm that file name against the implementation before I rely on it.

To see any resizing I need a real image, so the test creates an 1800×2400 ARGB_8888 bitmap, compresses it to JPEG in the external cache dir, and uses that as the picked file. By default Robolectric's bitmap shadows don't do real encoding or decoding. So I'll annotate this test with @GraphicsMode(NATIVE), which makes both the compress on the test side and the app's own scaling work on real pixels. I'll keep the annotation on this one method so the other tests keep running in the cheaper default mode.

The upload runs off the main thread, so I can't assert right after receiveResult. Before delivering the result I'll record the webView's last loaded URL, then use waitFor with page.replySince(before) until a reply appears. Once it does, I'll check that data.imageKey is non-empty. I'll read the compressed file with inJustDecodeBounds, so only its size is decoded and no pixels are loaded, and assert it measures 450×600.

The target is named 600×800 in the test name, but I expect 450×600 rather than a scaled-down 600×800. Probably the app decodes with a power-of-two inSampleSize, and for this source that gives a factor of 4. Pinning the exact numbers matters. It catches a change in the sampling rule, a skipped resize, and a swap of width and height. The aspect ratio stays 3:4, so I'm checking real downscaling and not a crop.